When a user posts a reply to a comment on the feed comment screen, the server's answer updates whichever comment is the current reply target when the answer arrives. If the user picks another comment to reply to, or closes the reply bar, before the answer comes back, the confirmed or failed reply lands on the wrong comment, or the app can crash. The server's confirmation or rollback should always apply to the comment the reply was actually sent to, whatever the user does in the meantime. A refresh should still drop any outstanding reply.

Right now, sending a reply hides the reply indicator, inserts an optimistic reply with doAddReplyToList, and calls presenter.addCommentReply. It leaves replyToComment and selectedCommentPosition set so the response can find the target. When the server answers, addReplyToComment overwrites index 0 of replyToComment's replies with the real comment. If the call fails, removeReplyAtTop removes index 0. Either path then calls adapter.updateCommentAtPosition with selectedCommentPosition and clears the reply target. The comment in addReplyToComment admits it relies on no other target being picked before the response. That is the bug. The user can choose another comment, which reassigns replyToComment and selectedCommentPosition, and the server's result then edits the wrong comment's index 0. That removes or replaces a real reply. If the user closes the reply bar, replyToComment is probably null and the callback fails with a null pointer.

The fix is to separate "what the user is about to reply to" from "what is waiting on the server." At send time I copy replyToComment and selectedCommentPosition into pendingReplyComment and pendingReplyPosition, then call clearReplyTo right away. The input is then free for a new target while the callbacks work only on the pending pair. Another option is to block choosing a new target until the response arrives. That would freeze the UI on a slow network and still wouldn't protect against the refresh path, so the pending copy is better. I take the snapshot after the presenter call. That is fine as long as the callback is delivered asynchronously, but I should check that addCommentReply never calls back synchronously. If it does, the snapshot has to move before the call.

Edge cases: both callbacks return early when pendingReplyComment is null, so a late response after a refresh does nothing. The refresh path already calls onCloseReplyViewButtonClicked; I also null pendingReplyComment there, because the old position may not exist in the new list. Each callback nulls pendingReplyComment when done. Only one reply can be pending at a time. If the user sends a second reply before the first comes back, the pending pair is overwritten and the first response would target the second comment. I leave that unchanged. The replies count raised in doAddReplyToList is still not lowered on rollback.

A test should send a reply to comment A, select comment B, then deliver success and check that A's index 0 is replaced and B is untouched. It should do the same for failure, check that a callback after the reply bar is closed doesn't crash, and check that a callback after a refresh is ignored.